The maintenance notice shown during login still refers to the old SDK helper names: the constants holder used for the broadcast action, the two-button dialog class and the string-resolving helper. These have been consolidated into renamed classes across the SDK. The login observer should follow the new names so it keeps building and behaves the same as the other observers.

When the maintenance flag is set, MaintenanceDialogObserver broadcasts an intent with type 16. The intent's action comes from SdkConstants.ExtraKeys.getSdkPackageName. The observer then builds a TwoButtonDialog that cannot be cancelled and has its right title button hidden. It sets the title through FormValidator.resolveStringResource, which picks the abroad or domestic announcement key based on runtime.isForeign(). The SDK is moving these helpers to ActionRegistry, NoticeDialog and ResourceUtil. NoticeDialogObserver and CommonAutoLoginActivity are being updated the same way, so this file would stop compiling if it kept the old names.

This is a pure rename. I only swap the three references and keep the broadcast type, the setCancelable(false) call, the hidden right button, the resource keys and the content text unchanged. I don't add a compatibility wrapper, because other callers are moving directly to the new names. The import block at the top probably needs the same swap, and I should check that nothing else in this file still imports the old classes. A test should confirm that the type-16 broadcast still fires before the dialog appears and that the correct locale title is resolved.